Several analysis routines in the miRNA analysis script give wrong or misleading results. A mapping-file reader is never closed. The module-pruning log under-reports how many nodes are retained. The seed scan never looks at the final window of a sequence. Sequence-reading failures are printed and then silently ignored. Positions given to miRNAs can collide. The stem-cell group averages read the unordered matrix. The up/down miRNA sets can include ids outside the background. These problems affect published counts and enrichment statistics. The methods should report, scan, fail and compare correctly.

I'm treating this as a batch of small correctness fixes in the same class, because each one affects output someone will read. The simplest is the reader that fills illumina2refseq. The loop reads every line into the multimap and the method returns without closing `br`. It should be closed once reading ends. I'm not restructuring it into try-with-resources here, which keeps the change minimal.

In the module-pruning code, `module.removeNodes(toDelete)` runs before the println. That means `module.size()` is already the post-removal size, and subtracting `toDelete.size()` counts the deletions twice. The retained count should simply be `module.size()` at that point. The deleted count stays `toDelete.size()`.

The seed scan uses `k < str.length()-seedSize`. The last valid start for a window of `seedSize` characters is `str.length()-seedSize`, so the final window is never examined. A seed sitting exactly at the 3' end of a sequence is missed. Changing the bound to `<=` fixes that, and `substring(k, k+seedSize)` stays in range because the end index is at most `str.length()`. If a sequence is shorter than `seedSize`, the bound goes negative and the loop still does nothing. The skip-after-hit logic and the requirement that every seed have an entry in seedStrengths are unaffected. A test should put a seed as the last `seedSize` characters and assert it is counted.

Two catch blocks print the stack trace and `return`. A failed read of the input file or the promoter sequences therefore looks like a run that produced nothing. I'd rather throw an IOException that wraps the cause and names what couldn't be read. Both enclosing methods need to declare `throws IOException`, and I still need to check that and look at their callers. I'm keeping the printStackTrace so existing logging behaviour doesn't change.

In the miRNA position assignment, `mirPoses.put(mir, pos)` records the choice but `posesUsed` is never updated. The set is probably meant to stop two miRNAs getting the same slot, so it's inert as written. I'll add `pos` to `posesUsed` right after the put. A test with several miRNAs should assert that all assigned positions are distinct.

In the stem-cell comparison, `mdf.reorderConditions(miRNA, tempMiRNA, order)` produces the reordered matrix. The fixed column groups are documented against that order: 0-4 ESC, 5-9 fNSC, 10-13 aNSC, 14-23 MSC, 24 BEWO, 25 JEG3. Yet both the MatrixDataAnalyzer and the BEWO/JEG3 column reads use the original `miRNA`. Every group average uses tempMiRNA's column indices against miRNA's columns. I'll point all of them at `tempMiRNA` and update the comment. The `unitedMat` loop still iterates `miRNA.sizeProbes()`. That is fine only if reordering conditions keeps probe count and order, which I should confirm. The polymorphism enrichment intersects up/down sets with `mir2poly.keySet()`, but the background `bg` is additionally restricted to `miRNA`'s probe ids. Foreground sets must be subsets of the background for an overlap test to be valid. So I'll also intersect `upMiRNA` and `downMiRNA` with `bg`.